The tablet field view misbehaves in two ways. First, its measured size comes out wrong: it reports the raw measure spec value as its width (in horizontal mode) or its height (in vertical mode). That value carries mode bits, so layouts end up with nonsensical dimensions. Second, when a single character is wider than the available row, or taller than the available column, the layout math divides by zero and the view crashes. The view should report its real size from the parent's constraint. It should also lay out oversized text one character per row or column instead of crashing.

In onMeasure, horizontal mode passes widthMeasureSpec straight to setMeasuredDimension, and vertical mode does the same with heightMeasureSpec. A measure spec packs a mode into its high bits along with the size, so the view reports a huge or garbled dimension whenever the mode is not UNSPECIFIED. The fix is to extract the size with MeasureSpec.getSize. I considered honoring the mode as well, for example clamping for AT_MOST. The comment says the view simply takes that dimension from the parent, though, so taking the size alone matches the stated intent and is the smaller change.

In the layout code, horizontal mode computes charNumInRow as maxWidth divided by textWidth plus defaultLineSpace, truncated to an int. If a glyph plus its spacing is wider than maxWidth, that gives 0. The linePadding formula then divides by charNumInRow + 1, which is still fine, but totalRows divides by charNumInRow. Converted to doubles, that is an infinity, not a crash, and the existing comment also warns about a modulo further down that does divide by zero. The vertical branch has the same shape with topSpace, lineHeight and defaultColumnSpace. Clamping charNumInRow to at least 1 in both branches removes the zero. The result is one character per row or column, overflowing the cell, which beats crashing. With the clamp in place, the comment warning about division by zero is obsolete, and I'll replace it with a note about the one-per-row behavior. Guarding each division separately would scatter checks, so the single clamp at the source is cleaner. When a character is wider than the row or taller than the column, the leftover space in linePadding or columnSpace goes negative. That is acceptable for an already-overflowing case.

Tests should cover three things. With an EXACTLY or AT_MOST spec, the measured width (horizontal) or height (vertical) should equal the spec's size. A text size larger than the view should not throw, and it should produce one row per character in both directions.